Tidy up leftover noise in the map code. TileMap casts itself to Object for no reason when it fires a viewport event. It also nulls local variables just before returning them. These habits are repeated across the GIS classes and make the code harder to read. Behaviour must stay exactly the same.

In TileMap, setting the viewport ends with fireMapEvent(new MapEvent((Object) this, 1)). The cast to Object adds nothing as far as I can tell. The MapEvent constructor probably takes an Object source, so passing this selects the same constructor. I'll check there isn't an overload that the cast was meant to steer away from. If there isn't one, I'll drop the cast.

The two coordinate-conversion methods build a double array from a point or a GeoCoordinate. Each then sets point = null or c = null before returning the array. Assigning null to a local that is about to go out of scope does nothing, so those lines can go.

The same cleanup belongs in the neighbouring classes. GisNetworkAdapter.installBackground and GisToolkits.convertLatLongToScreen each declare a variable as null and assign it right away. convertLatLongToScreen also allocates a throwaway array first. In ZoomSlider, radio should be renamed to ratio. No new tests are needed. Existing tests on viewport events and on pixel-to-coordinate conversion should still pass, and they should confirm the same source object and values as before.